In observeViewModel of ActivationFragment, the local that holds the view model's currentUser LiveData is named userEvents. That name suggests a stream of user events rather than the current user, so readers may misunderstand what the observer reacts to. The local should be named to match the field it holds.

Right now observeViewModel takes ((AccountViewModel) getViewModel()).currentUser into a local called userEvents. It then observes it with the view lifecycle owner through an ObserverAdapter wrapping ActivationStateHandler with id 0. Nothing is wrong with how it runs. The problem is the name: it misleads anyone matching observers to view model fields. The deviceInformation local already carries its field's name, so I'll follow that pattern and rename userEvents to currentUser. I don't want a more descriptive name, because a name that drifts from the field is what caused the confusion.

This is a local rename only. The observer, the handler id and the lifecycle owner stay as they are, so behaviour cannot change. Other observer setups with similarly mismatched locals, such as PlaybackActivity and PlayerFragment, are getting the same treatment. No test changes are needed beyond confirming that the code compiles and that activation still reacts to currentUser updates.